The live and daily pager adapters on the dashboard extend a superclass imported from the support library under the unclear single-letter name `v`, and override methods named `a` and `b`. That does not line up with the standard support-library pager adapter API, so the adapters are fragile to build and hard to read, and the pager may not reach the callbacks we rely on. I want both adapters to subclass the real pager adapter and implement its documented callbacks, with the same page count, titles, page creation and removal, and selection behaviour as today.

Right now `LiveTrendManager` extends `v` and overrides `a()` for the count, `a(int)` for the title, `a(ViewGroup, int)` to instantiate a page, `a(ViewGroup, int, Object)` to track selection, `a(View, Object)` for view identity, and `b(ViewGroup, int)` for removal. Those names tell me nothing. They only work if the superclass really declares those exact signatures, so the code is tied to a build-specific shape of the library rather than its public API. I will retarget both adapters to `android.support.v4.view.PagerAdapter` and rename each override to its documented counterpart: `getCount`, `getPageTitle`, `instantiateItem`, `setPrimaryItem`, `isViewFromObject`, and `destroyItem`.

The one signature that changes is removal. I am using the three-argument `destroyItem(ViewGroup, int, Object)` rather than a two-argument form, because that is the variant the pager invokes. The body still removes `pages.get(position)` from the container and ignores the object, which is equivalent here because `instantiateItem` hands back the page view itself. In `setPrimaryItem` I keep the super call and the `selectedIndex != position` guard. The pager calls this method repeatedly, so the guard is what stops the pollers from being re-indexed on every pass. While renaming, I also fix the misspelled `containter` parameter.

`DailyPagerAdapter` needs the same treatment. Any other callers that invoke the old `a()`/`b()` names directly on these adapters probably need updating too, and that still needs a look. A test should check four things: `getCount` matches the number of pages, `getPageTitle` returns the stored titles, paging to a new position updates `selectedIndex` and the pollers exactly once, and `destroyItem` removes the right view from the container.